Number formatting and a few database lookups are scattered across helpers that have a different package and method name in nearly every screen. The account screen, payment screen, bonus/fines screen and refund form each do the same "ru" number formatting, ruble-symbol check and fraction-digit setup, but each calls it something else. The same is true of the night-mode check, the account lookup and the unread-notification count. One shared formatting helper and one consistent set of database helper names are wanted, so that these screens read alike, build against a single API, and keep the amounts, balances and card detection they show today.

The account fragment imports `NumberFormats` from `util` and uses four of its methods. `getFormat("ru", "ru")` gives a format that is cast to `DecimalFormat` to read the decimal separator and currency symbol. `isRubleSymbol` decides whether to swap in `R.string.ruble`. `formatNumber(nf, max, min, value)` renders saldo, area and payment amounts. `cardPatterns` builds the ordered map of card regexes. The fragment also asks `dbHelper` for `isNightMode`, `getAccount` (returning an `Account`) and `countUnread`. The payment, bonus/fines and refund screens do the same formatting through classes with other packages and method names: `a0.FormatUtils.numberFormat`/`matchesRuble`/`formatFixed`, `formatting.NumberFormats.forLocale`/`matchesSymbol`, and `format.NumberFormats`. The same operation goes by several names, and the call sites no longer agree.

I'll add one `format.FormatUtils` class and point every screen at it. It gets `getNumberFormat`, `isRubleSymbol`, `formatAmount`, and `linkedMapOf` for the two-entry ordered map. I could keep one of the existing helpers and bend the others to it, but no existing name is used consistently, so a single new class with plain names is clearer. On the database side I'll use `isDarkTheme`, `getAccountInfo` returning `AccountInfo` (the payment screen moves to the same call from `loadAccount`), and `getNotificationCount`. This fragment's changes are mechanical renames. Every caller keeps its arguments and the code around it.

Behaviour has to match at each call site. `getNumberFormat` returns `NumberFormat.getNumberInstance` for the locale, and every screen casts it to `DecimalFormat`, so it has to stay a `DecimalFormat`. Its `DecimalFormatSymbols` still carry a currency symbol, which the ruble check reads. `formatAmount` sets the maximum fraction digits before the minimum, so a call like (2, 2) or (2, 0) never briefly has min above max. `isRubleSymbol` compares the symbol string with "руб." and ignores the symbols argument. The saldo uses (2, 2) and always has a fractional part. Area and payment amounts use (2, 0), so they can come back with no decimal part, and the existing `split(decimalSeparator)` length checks handle that. The split treats the separator as a regex and works only because the "ru" separator is a comma. That doesn't change here.

Card detection relies on insertion order: visa, then mastercard from the helper, then "mir" put afterwards. The first match wins. `linkedMapOf` must therefore return a `LinkedHashMap` with its two entries in argument order. A plain `HashMap` would make the result depend on iteration order, so the type matters.

`updateNotificationDot` first calls the count for `accountNo` and throws the result away, then checks the count for `null`. I'm only renaming here, so that first call still needs a separate look to see whether it's meant to do something. The refresh-spinner colours and the banner's 0x50 versus 0x00 black overlay follow the renamed dark-theme check, with their values unchanged. The remaining screens and `DatabaseHelper` itself must also move to the new names. The old helper classes can go once nothing imports them, which I still need to confirm across the project. `StringUtils` is also converging on `util` in the other screens, with its own method renames.

A test should pin `formatAmount` with (2, 2) always giving two fraction digits, and with (2, 0) giving no separator for a whole number. It should check that `isRubleSymbol` is true exactly for "руб.", and that `linkedMapOf` iterates in insertion order with a later `put` going last. A small check that a visa-like and a "mir"-like number map to the same card types as before would guard the ordering.